The license-image upload in the relation-enterprise flow needs the server's returned id only when the response reports success. Today there is no single helper that gives the data field as text and yields null on failure or missing data. Without one, a failed upload can leave a bogus id.

JsonUtil already has parse(context, json, showToast) and getMessage, and the presenter checks isSuccess before reading data elsewhere. The upload callback, though, assigns licenseImgResultId straight from the response through getDataString, with no success check of its own. I want a method that parses, checks success, and returns data as text. When parse fails I return null. When success is false I toast msg if showToast is set and return null. When data is absent or JSON null I return null. Otherwise I return the data value's toString, so a string comes back unchanged and an object or array comes back as its JSON. Folding the success check into the helper keeps callers from repeating isSuccess.

The presenter's getDataJson calls should also move to getDataObject, which probably needs a look in JsonUtil. Tests should cover string, object and missing data, success false, and unparsable input.